The login-with-captcha test in ProfileSetupActivityTest relies on the fake server holding nothing but what this test creates. Other tests now register users and trigger captchas on the same server, so this test can collide with an existing phone number or find more than one captcha and fail. It should keep passing however many other tests run alongside it.

Today loginWithCaptchaAfterFailedTriesOpensMain registers +79161234567, fails the login server.captchaAfterFailures times, and then logs in with server.captchas.values.single(). The number is generic, so another test could plausibly register the same one. That test's user or failed-attempt count would then clash with ours. single() also throws as soon as the captchas map holds more than one entry. The new NetworkTest, for example, drives a user to a captcha through a retry path that probably leaves its own captcha behind. If the fake server's state is shared or not fully reset between tests, this test breaks for reasons that have nothing to do with the login screen. I still need to check how server is set up per test.

The least invasive fix is to keep the flow and make its inputs unique. I give this test its own distinctive number, 79160000001, and use it for the addUser call, the typed login, and the stored SharedPreference.phone. I also take the captcha as values.last(), since the captcha this test just triggered is the most recent one. That matches how NetworkTest already reads captchas.keys.last(). The assertions on the user id, access token, role and Realm user do not change. The test should still prove that captcha is demanded only after the configured failures, and that the captcha answer completes the login.